On the Explore screen, categories go missing once the list is searched or sorted. After any of the five sorts (A–Z, Z–A, New, Recent, Interest), or with a non-empty search query, whichever category lands on a row reserved for a native ad is not shown. An ad draws there instead, so users cannot find or open that pack. Only the unfiltered first load keeps every category. Every matching category should appear in every view, in the chosen order, with the ad rows placed between them rather than over them.

The adapter chooses ad rows purely by position in onBindViewHolder: position 2, and any position above 0 that is a multiple of 9. Those rows never read the list item. setFilteredList and the five sortBy… methods all replace mainCategories with a plain copy of the incoming categories, with no gaps. Whatever category sits at index 2, 9, 18 and so on is bound as an ad and silently dropped. The only path that comes out right is the one in ExploreFragment.showCategories for an empty query. It clears the list and then calls addCategoriesWithAds(allCategories), which leaves a null at each ad position so every real category shifts past it.

The fix is to make that holder layout the rule for every list, not a special case. Every replacement of the list should be a fresh ArrayList filled through addCategoriesWithAds. I could instead remap positions in onBindViewHolder and getItemCount, subtracting the number of ad slots before each index. That would duplicate the ad-position arithmetic in several places and fight the list shape that addCategoriesWithAds already produces. Reusing the existing helper keeps a single definition of where ads go, and the comment on the ad branch can then state plainly that every list holds a null at ad positions.

Once setFilteredList inserts the ad nulls itself, the empty-query branch in ExploreFragment would double up the work. showCategories should then just hand filtered() to setFilteredList. For an empty box that is probably all categories, but I need to check that filtered() returns allCategories in that case. The sort dialog's callers pass sorted plain lists, so they need no change. Short lists are the edge case. With only one or two matches, I still need to check how addCategoriesWithAds handles positions past the end, so that no trailing ad row appears and no out-of-range access happens. A list of exactly three items should still show all three around the ad at position 2.

The test should walk every adapter position, skip rows whose view type is the ad type, and collect the row names. After each sort, and after a search, that collection should equal the full expected list of category names in the expected order. That pins down both that nothing is lost at position 2 or the multiples of 9, and that the ordering survives the ad insertion.